Several UI classes use vague local and field names that hide what the values mean. In the prerequisite item view there is `bNeeded` for the required count and `flag` for whether an artikul is already in the wish list. Related windows have the same problem with `tmp`, `local`, `tmp_inv_data` and `isBuyGoal`. These names make the buy and wish-button logic harder to read and review. They should be replaced with descriptive ones. Behaviour must not change: no logic, output or public API.

In PrerequisiteItem, `setCount` stores the needed count in the private field `bNeeded` so that it survives the call. `updateItem` reads it back to redraw the "count/need" text after a purchase. The buy click handler also compares `InventoryStorage.getItemCnt(artikulId)` against it, and starts a purchase only when the two differ and `blockBuyButton` is not set. The "b" prefix suggests a boolean, but the field holds an int count. Inside `updateItem` a local `flag` holds the result of `WishListData.getInstance().inWishes(artikulId)`, and that choice selects between `col_wish_off` and `col_wish_on`. The name says nothing about what is being flagged.

I will rename the field to `neededCount` and the local to `inWishes`. Both are private or local, so nothing outside the class can depend on them. The field is referenced in three places: the assignment in `setCount`, the redraw in `updateItem` and the `!=` comparison in the click handler. All three must change together or the code will not compile. I am deliberately not touching the conditions themselves. The buy check stays a `!=` comparison, and the wish visibility still decides whether a background is set. This is purely a rename. The same treatment applies to the other windows: `boughtGoalArtikul` in QuestInfoWindow, `goal_inv_data` for the ARTIFACT goal lookup, `itemOut` in RobRoomWindow and `skillValue` in `updateBonuses`. There I keep each file's existing naming style rather than forcing one convention across all of them.

Since no behaviour should move, the existing tests should pass unchanged. The points worth pinning down are that the count text still renders as "count/need" after `updateItem`, and that the buy click still fires only when the inventory count differs from the needed count. The wish button should still show the "off" image for artikuls already in the wish list.